The export screen no longer builds. It still refers to the old category package for the sport colour and icon helpers, and it uses a shared date formatter that does not exist. The spreadsheet formatting code names fonts, colours, fill patterns and an exception type by unclear identifiers that do not resolve. I want the export to compile again without any change to the output. Percentage cells should be red, light orange or light green depending on their band. Filled DNF cells should be red. All of these cells should use a solid fill in 10-point Arial, and stored dates should still be read as "yyyy-MM-dd".

ExportFragment fails in three places. It imports CategoryColors and CategoryIcons from eu.talnetia.racesresults.category. Those enums now live in eu.talnetia.racesresults.appearance, and the adapters have already moved their imports there. The fragment also sets sqlDateFormat to DateFormats.SQL, but the shared DateFormats class in the filter package only provides storedDate. ResultsPopup now reads from storedDate as well. The third problem is createBackgroundFormat and its callers. They refer to WritableFont.o, Colour.m, Colour.l, Colour.h and Pattern.d, and declare JxlWriteException. I can't tell what those names are meant to be, and they don't compile against the jxl API.

For the imports and the formatter, I'll point the fragment at the existing homes: the appearance package and DateFormats.storedDate. I won't add a local formatter. storedDate is "yyyy-MM-dd" in Locale.US, which is probably what the old SQL constant meant. Its doc comment says it is shared and only for the main thread, so I still need to check whether the export ever formats dates off the main thread. If it does, a private instance would be needed instead.

For jxl, I'll use the named public constants: WritableFont.ARIAL at size 10, and Pattern.SOLID for every fill. The colours follow the banding the code already describes. Values in the first band, which the comment defines as any nonzero value under 50 including negatives, get Colour.RED. Values below 70 and nonzero get Colour.LIGHT_ORANGE. Values below 100 and nonzero get Colour.LIGHT_GREEN. Everything else falls to the existing else branch, which I'm not touching. The DNF cell in column 13 is still written only when storeDnf is non-null and non-empty, and it also gets Colour.RED. The method will declare WriteException, which is probably what setBackground throws. The surrounding addCell calls probably throw it too, so callers should not need new handling, but I'll confirm that while compiling.

Comparisons, thresholds and column indexes stay as they are. A test should export a small set of results and open the workbook. It should check the background colour of column 10 at the band edges: a negative value, 49, 50, 69, 70, 99, 100 and 0. It should check that column 13 is red when DNF text is present and that no cell is written there when the text is empty. It should also confirm that dates round-trip through storedDate unchanged.